A C++ declaration with a variadic parameter list, such as `int vlog(const char* f, ...);`, loses its trailing "..." when the parsed unit is printed back. It should print back as written, and function and constructor objects should also know they are variadic, so that calls such as `vlog("%d", at)` are represented faithfully.

Today the parse tree node SimpleNode carries a line and column, a scope and a debug flag. It has nothing that records a trailing ellipsis in a parameter list. The grammar probably consumes "..." without producing a child node. So ASTFunctionDirectDeclarator, ASTCtorDeclarator and the CPPUnparserVisitor have nothing to inspect, and the ellipsis disappears. I will store a boolean on SimpleNode with a getter and setter, next to the existing scope accessors, so every declarator kind can carry it. A dedicated ellipsis child node would shift the child indexes that the unparser and the declarator builders count on.

Other code has to change as well. The grammar action must set the flag; I still need to look at where that happens. ASTFunctionDirectDeclarator and ASTCtorDeclarator pass the flag on to the function or constructor. Every unparser branch emits ", ..." when parameters exist and a bare "..." when there are none. A test should print `vlog` back and check that it reads `intvlog(constchar*f,...);`.